The DES helper's encrypt and decrypt methods store the caller's key in one shared class-level field. When threads call them at the same time with different keys, results can come out wrong. Also, a failed decrypt silently returns an empty string. Each call should use only its own key, and decrypt failures should be reported to the caller.

Right now `encrypt`, `decrypt` and `decrypt1` each begin by assigning `key.getBytes()` (or `getBytes("GB2312")` in `decrypt1`) to a static `secretKey` field, then read that field while building the cipher. Two threads with different keys can interleave. One overwrites the field between the other's assignment and its use of the key, so a result can be computed with the wrong key. The simplest fix is to declare `secretKey` as a local byte array in each method, so the key lives only in that call. Synchronizing the methods would also work, but it serializes every call for no reason. After this the static field is probably unused, and I still need to check whether anything else in the class reads it.

In `decrypt`, the catch block only prints the stack trace and then returns the initial empty string. A caller can't tell a real empty plaintext from a bad key or corrupt input. Wrapping the exception in a `RuntimeException` passes the failure up. Callers that relied on getting an empty string back will now see an exception, and those call sites need a look. Tests should check that concurrent round-trips with distinct keys each decrypt correctly, and that `decrypt` with a wrong key or malformed input throws instead of returning an empty string.